In ReportStatusScreen and the other settings screens, the local holding the screen background is called `backgroundColor`, but it holds a vertical gradient `Brush`, not a `Color`. The misleading name makes the code harder to read. Give it a name that says it is a brush, consistently across the screens.

In ReportStatusScreen, `backgroundColor` is built with `if (isDark)` and in the dark branch is a `Brush.verticalGradient` from 0xFF121212 to 0xFF263238. It is only passed to the root Column's `.background(...)` modifier. The name suggests a `Color`, so a reader could expect `background(color = ...)` or try to pass it where a `Color` is required. The same pattern is copied into AutoUnlockScreen, GeofenceScreen, SpeedWarningScreen, MicOffScreen, EraseMemoryScreen and several other screens, so fixing one file alone would leave the naming inconsistent.

I am renaming the local to `backgroundBrush` in each screen, at its declaration and at its single use in the Column modifier. The gradient values stay as they are. Other options are pulling the brush into a shared helper or changing it to a plain `Color`. A helper would touch more than a rename needs, and a plain `Color` would change how the screens look, so I am keeping this a pure rename. Because the value and the modifier call stay identical, behaviour does not change. The compiler will catch any reference I miss. It is worth a quick search for any other remaining `backgroundColor` use in these functions. No new test is needed beyond confirming the screens still build and render the same.